The IM session type that the Dagger components in the chat/notify package inject is called `q_2`. That name says nothing about what the type is, so a reader of the red-envelope component, or of the other components that inject it, cannot tell what the send presenter receives. The type should carry a name that describes it. Behaviour should stay as it is.

In the red-envelope component, `sessionProvider` is a `Provider<q_2>` backed by the nested `SessionProvider`. On every `get()` it calls `appComponent.getSettings()` and runs `Preconditions.checkNotNull`, so a null fails right there. The neighbouring components use this type as a conversation manager; the group-setting component even keeps it in `conversationManagerProvider`. So the meaningful name is `ConversationManager`, and the notification type `o_2` in the same package is probably `ImNotificationManager`. I am renaming the class rather than adding a wrapper or typedef-like alias, because Java has no aliases and a wrapper would change the injected type.

The rename has to land everywhere at once: the import, the field's generic type, the `implements` clause, the `get()` return type and the comment that names the type. The same goes for every other component that imports `q_2`. The AppComponent getter still needs a look, since its declared return type must match. I am leaving the field and class names like `sessionProvider` alone, and the null check and the non-caching behaviour stay the same. The test is that the project compiles and that the red-envelope presenter still receives the same instance `getSettings()` returns.